The details screen no longer builds. Its calls use argument names that the things they call do not take: the favourite and continue-watching records it prepares, the read-more toggle, the genre chips and the preview's sample details. I want the screen to compile and behave exactly as intended, with the same values reaching the same fields. That includes a fresh continue-watching entry starting at episode 1, index 0, position 0, "360p" quality and "card1".

Right now the screen builds its Favourites entry with a dateAdded argument. Its placeholder ContinueWatching uses lastWatchedTime, lastPlaybackPosition, lastWatchedQuality, selectedFont, playbackSpeed and lastPlaybackSpeed. The read-more callback is passed as onReadMoreClick, GenreCards gets genre=, and the preview's details take otherNames. None of these match the declarations they target, so the named arguments fail to resolve. The declarations probably use timeStamp, episodeUrlIndex, quality, card, episodeNumber, episodeIndex, currentPlaybackPosition, onReadMoreClicked, title and otherName. The watch navigation code is being changed to build ContinueWatching with those same names, which backs this up, but I still want to open each declaration and check.

I'm fixing the call sites rather than renaming the declarations, because other callers such as the navigation graph and the DI module are being aligned to the declared names too. Renaming the declarations would ripple through more code. It could also affect serialized field names: Favourites and WatchData are ordered by "timeStamp" in Firestore, so that name probably has to stay. The main risk is mapping the old names onto the wrong parameters. I'm matching them by meaning and type. playbackSpeed = 1f becomes episodeNumber = 1f, which fits a first-episode default. lastPlaybackSpeed = 0 becomes episodeIndex, lastPlaybackPosition = 0 becomes episodeUrlIndex, and currentPlaybackPosition stays 0L. A compile pass is the first check. A small test building the placeholder should pin down episodeNumber 1f, episodeIndex 0, episodeUrlIndex 0, currentPlaybackPosition 0L, quality "360p" and card "card1".